In the zip service, the local list of path strings handed to the zipper is named mDirZip. The name looks like a member field and suggests a single directory. It makes the zip step harder to read. It should get a plain local name that says it holds the source paths. Behaviour stays the same.

The service shows the progress notification. It then copies each entry of fileZip.listFiles into a list of strings by calling getPath(), keeping the order, and passes that list with fileZip.pathZip to zipper.zipFiles. The list is called mDirZip. The "m" prefix normally marks a member field, but this is a method local. "DirZip" reads like one directory or an archive target, when the list really holds every source path. The comment just above already explains that zipFiles takes plain paths, so the name should match it.

I'll rename the local to paths at its declaration, inside the loop, and in the zipFiles call. A field rename or a new helper isn't needed, because the variable never leaves this block. Nothing else in the file or project refers to it. Since control flow and arguments stay identical, no new test is needed. Any existing zip tests should pass unchanged.